The Search tab should open the news screen with its search field already focused, while the News tab opens the same screen without that focus. Right now the news destinations cannot be wired into the app shell's navigation graph, and the search route does not behave like a search entry point.

FullscreenNewsDestination is declared private, so the NavHost in AppShell cannot use it. Its invoke renders NewsScreen with fullscreenVideo = true and sends article links to Routes.article. NewsDestination, its sibling, passes false for that same flag. The flag is wrong for what this route is for. Per the NavHost setup, the "search" route should show the news list ready for typing, not in a fullscreen video mode. The NewsScreen parameter list probably no longer matches either, and I need to confirm its signature.

I'll make the class public and pass autoFocusSearch = true. NewsDestination will pass false, and AppShell will route "search" through this class. I could rename the class or add a separate search destination. Keeping the name avoids touching other callers, though "Fullscreen" in the name is now unclear. The comment must name the new flag so it stays accurate. The other destinations lose private in the same way, and their parameter names need to match HomeScreen and ArticleScreen. A test should check three things: "search" shows NewsScreen with the search field focused, "news" does not focus it, and tapping an article still navigates to the article route on both.